Locale and language values for game-service requests come from a helper in another package, `com.tortetia.litegames.LocaleUtils`. In at least one caller (AGSignHelper) it is called without a context. The game-service request classes should take their locale from the game-service module's own locale utility. That keeps the `locale` and `language` values in outgoing requests consistent and built from the caller's context.

In this H5 page request, `pageParam` gets both `locale` and `language` from `LocaleUtils.getLocale(mContext)`. That helper is imported from `com.tortetia.litegames`, alongside `DeviceIdUtils` and `PackageTypeUtils`. The game-service module already has a `LocaleUtil` under `quickmodule.api.module.gameservice.utils`. I want every request in this module to resolve the locale through that one place, so I am switching the import and both calls to `LocaleUtil.getLocale(mContext)`. The context argument stays as it is. I am leaving `DeviceIdUtils` and `PackageTypeUtils` alone because this task is only about the locale.

The same swap applies to the tab-detail request, the simple-server-player request and `AGSignHelper`. In `AGSignHelper` the old call took no argument, so it now passes `context`. I still need to check that `LocaleUtil.getLocale(Context)` exists with that signature and returns a string in the same format the old helper produced, because the server may parse `locale` and `language` strictly. A test should build the page param with a known device locale and check that `locale` and `language` are equal to each other and to `LocaleUtil.getLocale` for that context.